If the user switches Bluetooth off while the app is in the background and then returns, the app should stay quiet and not try to advertise. Once Bluetooth is back on, advertising should start by itself. The return path must not break on a disabled adapter.

When the activity comes back to the foreground, startBluetoothLeAdvertiser is called. It resets isLianJie and builds AdvertiseSettings without checking whether the adapter exists or is enabled. With Bluetooth off there is no advertiser to use, so that path can fail or do nothing useful. The STATE_ON broadcast already restarts advertising through initBLE. The fix is to return early from startBluetoothLeAdvertiser when the adapter is null or disabled, after isLianJie is reset. I keep that reset so the next STATE_CONNECTED still registers a device. I also make isBlue tolerate a null adapter so it still shows its toast instead of throwing. This is simpler than tracking a separate "pending" flag, because the broadcast receiver already handles the restart.

In this test class, the test starts with Bluetooth on. It turns Bluetooth off while the activity is running, takes the activity through pause, stop, restart and resume, and idles for 500. It then expects zero advertisements. After enabling the adapter and sending STATE_ON, it expects exactly one advertisement. The matching MainActivityTest case covers returning before Bluetooth was ever on.